The hilly-import segments test no longer matches how the app navigates. A boat's trip details now show its logbook. Its segments open from an icon in the top bar, not from a "see more" link further down the details. The segment rows carry more text than the bare label. The segment details also gain a map that can be expanded to hide the summary and the chart. The end-to-end test should follow this real path, keep checking that boat units and speeds are shown, and also confirm that expanding the map hides the chart and the summary.

Today the test imports the hilly file and opens "Hills". It then waits for the segments label on the details screen, scrolls to the second "see more" and clicks it. After that it waits for an exact "LIFT 1", clicks an exact "SKI 1", and waits for the elevation-over-distance chart. Each of these steps now depends on a layout that is changing. The details screen of a boat trip shows the logbook, so waiting on `R.string.logbook` is the right signal that the details have loaded. The segments entry becomes a top-bar icon. The row texts now contain more than the label, so both the wait and the click need `substring = true`, just as `SegmentsScreenTest` is being adjusted.

The top-bar icons are drawn with a null content description, so I can't find them by label. `ActivityDetailsScreenTest` already drops `onNodeWithContentDescription` for this reason and picks the buttons by position. I'll do the same. I select nodes that have a click action, the Button role and no Text. Of these I keep the ones whose top is the smallest and take the rightmost, which should be segments, since the bar reads back, export, then segments. I could add content descriptions to the icons, but the bar helper takes plain painters, and going by position keeps the two tests consistent. Because the node is a fetched SemanticsNode, I click it through a matcher on its id.

One edge case is the account button. If this screen passed `onShowUser`, that button would be the rightmost one in the bar and the test would tap the wrong thing. That still needs a look. For the map toggle I take the rightmost text-less button on the whole segment-details screen. This assumes the toggle sits at the right edge, below a top bar that has only a back arrow on its left. If a top-bar action were ever added on the right, this choice would become ambiguous.

The segment details no longer scroll, and the chart has to be visible without `performScrollTo`. So I'll pin the Robolectric qualifiers to a tall w400dp-h900dp screen, which keeps everything laid out and tappable. With that, the `performScrollTo` import can go.

The test should pin down several things. Segments must open from the top bar. NM is shown and km is not, and no "0.0" knot speed appears. Opening "SKI 1" shows the chart. After the map toggle is pressed, neither the chart text nor "DISTANCE" from the summary is shown. That last check confirms the expanded map really replaces both, not just one of them.